When BeanUtil.bean binds a parameter map to an object, it treats each map key as an expression and evaluates it. A key such as "dept.setName('X').id" calls methods. Keys should only ever set plain properties, nested paths, indexed elements or quoted map entries, never through "class".

Today bean iterates the entries of the parameter map and hands every key straight to stack.setValue along with its value. The stack evaluates the key as a full expression, so method calls and other constructs in a key run during binding. The fix belongs before that call. I considered cleaning up afterwards or catching the exception that setValue may raise, but neither stops the evaluation. So I check each key against one precompiled pattern and skip any key that does not match. A matching key is a word, followed by any number of ".word", "[digits]" or "['word']" segments, and neither the first word nor any dotted word may be "class".

The trade-off is that keys with characters outside \w, such as hyphens or quoted map keys containing spaces, are now silently ignored, and ordinary names stay unaffected. A test should put a valid "dept.name" and an expression key that would rename the dept into the same map, then assert the name is still "CRM-RD". That proves the expression never ran only if its key is bound after "dept.name".